When the server returns a successful play history that contains no entries, the history tab hides its empty-state layout and shows a blank list. The tab should show the empty layout in that case, the same as it does after the last entry is deleted, so users see that there is no history and don't mistake it for a loading failure.

On a successful response, the success branch sets null_layout to GONE before it does anything else. It then replaces historyList with info.getEntity().getStudyhistoryList() and builds a new PlayHistoryAdapter. Nothing checks whether the returned list actually has items. An empty history therefore ends up with the empty layout hidden and an adapter that draws nothing. The task says the delete path already shows the empty layout when the last entry goes, so this branch is out of step with it.

I'll compute visibility after historyList is assigned: VISIBLE when the list is null or empty, otherwise GONE. The null check matters because the entity may omit the list. I still give the adapter a null list in that case, which is what the code already does; whether PlayHistoryAdapter copes with null probably needs a look. The test should open the history tab with no entries and wait until null_layout is present and shown.